Saving my own review to the local review cache can let an older copy replace a newer one for the same network point. Loading by the point's network id should always return the newest copy, and an older or equal-age review must never overwrite it.

Right now `saveReview` checks for a stored copy with `loadReview(review.getKey())` and writes the row with `getKey()` as its `id`. But loading is by network id: I call `loadReview("hn02")` with the point's id. `getKey()` is probably not that value, so the lookup likely misses and returns null. The timestamp guard then never fires, and every save writes, including older ones. Rows keyed by `getKey()` may also fail to collapse into one row per point under `INSERT OR REPLACE`.

I'll look up by `getNetId()` so the guard compares against what `loadReview` actually returns. I'll also build the row `id` as `userId + ":" + netId`, which gives one row per user and point, in the same "owner:point" shape that `getId()` uses. The `net_id` column and the rule that equal timestamps keep the stored copy stay as they are. I still need to check that `loadReview` queries by `net_id` and that `userId` holds the current user.

A test should save a review with ts 2000 and then one with ts 1000 for the same point, and expect "second" back. It should then save one with ts 3000 and expect "third".